When the cloud device list for a QID is refreshed with only the "mine" list or only the "shared to me" list, saving it wipes the other list from storage. The list that was not fetched should keep its stored devices, not be lost.

Right now, when `mine` or `shared` is set, the helper builds `devices` from the matching `vlinkController` lists and writes that list to the DB for the qid with `QCL_CloudUtil.saveCloudDeviceListToDB`. The save replaces what was stored. So a refresh of only one kind drops the other kind's devices, even though the comment already says a list the cloud did not give should keep what was stored. Nothing makes that happen yet.

I'll handle it when exactly one flag is set (`mine != shared`). I read the stored map with `QCL_CloudUtil.getCloudDeviceListFromDB(context)`, take this qid's entry, and copy back the devices of the other kind. The kind comes from `getBelongType()`: 0 is mine and 1 is shared. If only mine is fetched, I keep stored type 1, and the reverse. I guard against a null entry for a qid that has nothing saved. If both flags are set, nothing stored needs keeping. If neither is set, nothing is saved. A test should refresh one kind and check that the other kind's stored devices survive the save.